The new-address form decides whether the phone number is valid through an opaque call, `ccp.c()`, on the country code picker. Its meaning can't be read from the name. The check should be expressed with the picker's descriptively named full-number validity method, the one the other phone forms should use too, so readers and maintainers can follow the validation.

Right now the address binding checks the telephone field in two steps. If the trimmed number is blank, it focuses the field and shows the fill_telephone message. Otherwise it asks `ccp.c()`, and when that returns false it shows fill_valid_phone. The comment above repeats the cryptic name. The method seems to report whether the full number is valid for the selected country, but the name doesn't say so. I'm switching to `isValidFullNumber()` and updating the comment to match. The contact, OTP and mobile-verifier code use the same picker check, so the name should be the same everywhere. Scheduler and dialog calls elsewhere are moving to readable names as well.

I'm keeping the logic exactly as it is. A blank number still never reaches the validity check, and an invalid one still sets `presenter.saved` to false. A test should pin down both outcomes: a blank telephone shows the fill message, and an invalid non-blank one shows the valid-phone message and blocks saving. I still need to check that the picker class actually exposes `isValidFullNumber()` with the same semantics.